TDS schema inference currently understands only the `rename` function. Queries that use `renameColumn` or `renameColumns` get no resulting schema, or fail, during schema computation. A rename list written as pair-constructing expressions, rather than literal Pair values, also breaks. Both rename variants and both pair forms should produce the correct renamed schema.

The switch in core_pure_tds_tdsSchema maps function names to schema transformations. The `rename` case builds a list of old/new name pairs. With three parameters it reads two strings. Otherwise it takes `values(parameters.get(1))` and casts each element straight to `Pair<String, String>`. Functions named `renameColumn` or `renameColumns` never reach that case. A list element that is still an unevaluated FunctionExpression, such as a `pair('a','b')` call in the query, fails the cast. I add both names as fall-through labels, since they have the same arity shapes. Their parameter layout probably matches `rename`, but I should confirm that.

For the expression form, I add a `pair(FunctionExpression)` helper. It flat-collects the expression's parameter values through the existing `strings` helper and uses the first two names as old and new. This is better than extending `values`, because that would affect every other caller. Edge cases: a pair expression that yields fewer than two strings fails on index access, and a column argument that is not a string literal depends on what `strings` accepts. Tests should cover `renameColumn` with three parameters, `renameColumns` with a list of pair expressions, and a list mixing literal pairs with pair expressions, checking the renamed column names and types.